Throughout these composables, cached callbacks are checked against a sentinel reached through `p_2.b`. That name says nothing about its purpose, so every "rebuild the callback if the key changed or nothing is stored yet" check is hard to read. The comments repeat the same unclear name. I want every such check and comment in this file, and in the other screens that use the pattern, to refer to the empty-slot marker by its meaningful name, `Composer.Empty`. Caching, comparison and rebuild behaviour must stay exactly as they are. The aim is that readers can recognise the remember pattern at a glance.

Each composable body in SwitchLambda follows the same shape. It asks the composer whether one or more keys changed, using changed or changedInstance, and reads the slot with rememberedValue. It builds and stores a new callback with updateRememberedValue only when a key changed or the slot still holds the `p_2.b` marker. Otherwise it reuses the cached object. The BookingScreen branch inverts the test. It reuses the cached value only when resultNavigator is unchanged and the slot is not the marker. The logic is sound, but the marker's name is opaque, and the comments explaining the logic inherit that opacity.

The marker is the composer's "nothing remembered here yet" value, and Compose code conventionally calls it `Composer.Empty`. `Composer` is already imported in this file. So I can swap every `p_2.b` for `Composer.Empty` and drop the `androidx.compose.runtime.p_2` import. The one thing I have to confirm before relying on this is that `Composer.Empty` resolves to the very same object instance as `p_2.b`. The comparisons here use `===` and `!==`, and another file uses `==`. If the two were distinct objects, every slot would look filled on first composition, callbacks would never be created, and the casts to Function types would fail. I'll check that in the project before touching anything else.

I considered two alternatives. One is a file-local alias val that keeps the old reference. The other is rewriting these blocks into a higher-level remember call with keys. The alias only hides the unclear name one level deeper. The rewrite is riskier. The comments in the search-sheet and two-callback bodies stress that the rememberedValue/updateRememberedValue pairs must stay in order, because shifting one shifts every later pair. A structural rewrite could change how many slots are read or in what order. A straight substitution leaves slot layout, key sets and branch structure untouched, which is what I want.

A few edge cases deserve attention. The BookingScreen body uses the negated form, and I have to keep it as `!==` so its meaning doesn't flip. Several bodies store into a `var` and read it back afterwards, while others branch directly into the screen call. Both forms only change the operand, not the control flow. The keys themselves stay as they are. For example, the trade card is keyed on trade and goToQuoteFlow, and the LazyColumn content on items and onEvent. The inline comments that name the marker also need updating so they don't describe a name the code no longer uses.

The same pattern appears in other screens. ComposeContentLambda compares with `==`. ChatUiUtils uses fully qualified references, including create-once scope and state slots that compare only against the marker. ScreenLambda uses the same checks. All of them need the same rename so the `p_2` reference disappears consistently. Wherever the import becomes unused, it should go, and I should search the project for any remaining `p_2.b` uses.

A test should pin down the caching contract rather than the spelling. On first composition each callback is created once. On recomposition with unchanged keys, the identical instance is passed to the child screen. Changing a key, such as navigator, jobId, onEvent or chatController, produces a new instance. The create-once slots in the chat sheet should keep their first value across recompositions even when arguments change. Running the existing screen tests for the affected composables should show no behaviour change.